The test harness can only tap raw coordinates and stage widgets. It cannot press a main-menu button by its action, find the ball, or play a level. Classic stages therefore have no end-to-end coverage. We want tests that open a stage from the menu and play it to a clear or a game over. The tests should then check the result popup, the lives, the coins and the HUD text.

Today GameRun taps screen points, taps widgets on a stage and dispatches keys. To reach a stage, a test has to press "start" on the menu, so I need to look up the button in game().menu.buttons by its action string. I then tap the centre of its bounds through tapWorld with the menu camera, the same centre maths the existing widget tap uses. For play, I need the ball. I scan level.mapRenderer.entities for a Ball and return null when there is none, which happens between lives. The play driver loops in 16 ms steps until the time limit runs out or a popup opens. I am relying on tap and touch to advance the game. That probably holds, but it needs confirming. When level.paused is false, which in this code means play has stopped (the name is unclear), I release any held touch and tap a fixed point to serve. Otherwise I hold a touch at the ball's x, converted through screenOf on the physics stepper. When I want to lose, I hold at the far side from the ball instead.

Driving the paddle this way depends on its follow logic. The left-move threshold in Player probably needs a look so the paddle tracks the touch correctly. The tests should pin down that stage 1 clears to the popup with levelId 5 with no bricks left and the HUD matching the player. They should also check that stage 21 played away from the ball ends in popup 6 with zero lives.